Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the caller asks for. Those casts are redundant noise, and the lint and IDE warnings they raise hide the useful ones. Remove them everywhere, with no change in behaviour.

In ActivityBarcodeQrScanBinding, the bind method looks up preview_view, btn_close, btn_settings and permission_denied_layout one at a time. Each result is cast explicitly to PreviewView, ImageView, TextView or LinearLayout, null-checked, and on null the method breaks out of the missingId block. The casts are there because the code is written as if findChildViewById returned a plain View. It is probably generic in its return type, so the type of the assignment target already decides T and the cast adds nothing. I will drop the casts and leave the ids, the null checks and the missingId labelled break exactly as they are.

WineLabelBinding, ToolbarBinding, UpdateDialogBinding and ContactBinding carry the same pattern. Any other binding classes with it should get the same edit, and those still need a look.

The edge case is a view that exists but has the wrong type. With the explicit cast removed, the implicit one from the generic return still throws ClassCastException at that same assignment, so behaviour holds.

A test should bind a layout that has every id and check that each field is filled. It should also leave one id out and confirm the missing-id error path still fires.